Interstitial ads in MainActivity and the reader screens are re-requested every time a button is tapped or a page changes, even when an ad has already loaded and is waiting. Each request while one is loaded throws that ad away and wastes a request. A new ad should be requested only when none is loaded, and a ready ad should still show.

In MainActivity, both click handlers first check that `interstitialAd` is not null and that `AdWork` is set. They then call `loadAd` with a fresh `AdRequest` on every tap, and only after that check `isLoaded()` to decide whether to call `show()`. So a tap always starts a new load, even when an ad loaded on an earlier tap is sitting ready. That probably discards or delays the ready ad and fires needless network requests. The reader activities (Rf, Sifratit, Takbilit) follow the same pattern in their page-change handling.

The smallest fix is to guard each `loadAd` call with `!interstitialAd.isLoaded()` and keep the rest of the flow as it is. A loaded ad then goes straight to `show()`, and an unloaded one starts loading, so it can show on a later tap. I am not adding a listener-driven preload, because the existing structure already relies on polling `isLoaded()`. A test should confirm two things: when an ad is already loaded, tapping does not call `loadAd` and does call `show()`; when no ad is loaded, tapping calls `loadAd` once.